Titles without a hyphen, such as a bare "Jingle", break the tickers and the cover menu actions. They throw when the second part of the title is read. Station messages like "Aktuell: Verkehr" leave the cover display with no image, or with a tiny placeholder. Such titles should instead show on one line with an empty second line. Where there is no cover, the placeholder should appear at the label's size. The ticker test should cover these cases and stay stable when the window is resized.

Both `Ticker` and `SmallTicker.run` split the title at "-" and read `titel[1]` without checking it exists, so a title without a hyphen throws. `Picture` leaves `image` null when the lookup is skipped or fails, and `getImage` then throws while scaling. The cover menu actions in `ActionListeners` also read `titelstring[1]` directly. I pad a one-part split to `{actualTitel, ""}` after each split in the tickers. That includes the "Aktuell:" branch's two-way split. It keeps the existing layout branches unchanged instead of adding a separate no-hyphen path. `Picture` starts from the large placeholder, so a skipped or failed lookup still yields an icon. `Ticker` scales its placeholder to `label3`'s size rather than a fixed 40×40. The query parts get URL-encoding with spaces kept as %20.

In the ticker test I add "Jingle" mapping to "Jingle" and an empty second line. The resize check is flaky: `componentResized` sets the label size first and sets the icon only after the cover request. So I wait, on the EDT, until the icon width reaches 270, and only then assert the label width. I probably also want menu tests that pin the placeholder width for a station message and the "Cover hinzufügen" URL for "Jingle".